The order-detail screen picks its second or third tab (contract or phone) using radio-button IDs that no longer match the shared tab layout. The booking screen also uses its own old names, and the entrust tabs now use different ones. The order-detail screen should select the same tab IDs the shared layout defines, so it still builds and lands on the right tab.

Right now OrderDetailTask decides which panel to show: info, hetong (contract) or phone. When it switches to the contract panel it calls tabGroup.check with R.id.secondRadio, and for the phone panel it uses R.id.thirdRadio. The booking task does the same with ordertype_hetong and ordertype_phone. The entrust tab listener switches on Rclick1, Rclick2 and Rclick3, and EntrustActivity now looks up its group as R.id.radioGroup. So the tab IDs are being unified on the Rclick names. The old secondRadio and thirdRadio names probably stop resolving, or at least stop matching the buttons in the group.

I only change the two check calls to R.id.Rclick2 and R.id.Rclick3. The visibility toggles stay as they are. I keep the tab group reference the activity already exposes and don't add a lookup here. I still need to confirm that the order-detail activity's layout actually defines Rclick2 and Rclick3 inside the group it assigns to tabGroup. If it doesn't, check() has no matching button to select. A test should open an order of each type and assert that the checked radio ID matches the visible panel.